AES encryption and decryption on raw byte arrays are broken. The byte-input encrypt path treats the input as hex text instead of using the bytes directly, and decryption returns trailing padding garbage. Encrypting bytes and then decrypting them should give back exactly the original bytes.

The byte-array AES encrypt path takes a `byte[]` called `PlainByte` and still runs it through `Hex.decode`, as if it were hex characters. Raw binary input therefore gets mangled, or fails to decode, before it reaches the cipher. Since the caller already passes bytes, the fix is to feed `PlainByte` to the cipher unchanged. On the decrypt side, `out` is sized by `cipher.getOutputSize`, which for a padded decrypt is an upper bound. The code ignores the count returned by `doFinal` and returns the whole buffer, so the result carries trailing zero bytes where the PKCS7 padding was stripped. I'll add `doFinal`'s return value to `len1` and return `Arrays.copyOf(out, len1)`, which needs a `java.util.Arrays` import. Trimming to the actual length beats guessing the padding from the output.

A test should use a known vector, NIST CBC-AES128, with plaintext that isn't block-aligned so padding is involved. It should check the first cipher block against the published value and assert that the decrypted bytes equal the input exactly.